Ad loaders still build on the old `AdSource` bean from `app.sdk.ad.data.bean`. The shared `BaseAd` constructors now need to take the config model's `AdItem` type. Until the Csj express loader's constructor accepts that type, its `super(...)` call no longer compiles and the loader cannot be created from the new ad configuration.

Right now `CsjExpressLoader` imports `AdSource` and declares its constructor as `(AdRequest, AdSource, String, Activity)`. It passes those straight to `super(refreshAdParams, source, codeId, mActivity, false)`. The ad source type is moving to `app.ads.sdk.config.model.AdItem`. `BaseAd`'s field, `getSource()` and both constructors are switching to `AdItem`, so this subclass no longer matches its parent. The fix belongs in the signature and the import. Adding a conversion or an overload that still takes `AdSource` would keep the old type alive for no benefit.

The `false` loader flag and the rest of the body stay as they are. Whatever code constructs `CsjExpressLoader` probably still passes an `AdSource` and needs a look. So does any place in this class that reads fields from `getSource()`, because the methods on `AdItem` may differ. Sibling loaders such as `VideoAd`, `VivoNativeLoader` and `CsjUnFeedLoader` are being moved in step. The main check is that the project compiles. A quick test should confirm that a loader built with an `AdItem` returns that same object from `getSource()`.